The chat screen in the report-info view loads the user's and the doctor's avatars from a server address that is typed directly into the adapter. When the backend host changes, or the app runs against a different environment, these images break unless someone edits this class by hand. Avatar URLs in this adapter should follow the app's central API address handling, like other screens that build image and report links.

Right now the adapter builds both avatar URLs by joining a fixed scheme, host and port with the image path. For case "1" that path is EcgApp.userInfo?.avatorImgPath, and for case "2" it is activity.avatorImgPath. When the doctor's path is null or empty, it falls back to R.drawable.ic_avater_doctor. The prefix never passes through the Apis object that the application uses for its base URL, so these images ignore any change made there. The other adapters and MyFragment are moving to Apis.url, and this class should do the same.

I'll keep the change small. I wrap only the host prefix in com.daltario.ecg.api.Apis.url(...) and still concatenate the path outside it, matching how MyFragment handles its avatar. I use the fully qualified name so no import needs to be added. The drawable fallback for an empty doctor path stays as it is, and so do the visibility toggles and backgrounds. A null user avatar path still becomes the string "null" when concatenated, the same as before.

I still need to check what Apis.url actually returns for this prefix. A test should confirm that both avatar URLs begin with Apis.url's result, and that an empty doctor path still loads the drawable.